The event detail screens (cover, banner and classic layouts) let their embedded web views load any http resource inside an https page without restriction. We want them to follow the platform's compatibility behaviour instead, consistently on all three screens, while http images and media in event content keep displaying.

In EventDetailCoverFragment, when Utils.hasLollipop_API21() is true, mWebView's settings get MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource is accepted. EventDetailBannerFragment and EventDetailClassicFragment do the same. The classic fragment carries a comment saying why: image and media URLs in the content may be http while the base URL is https. That need is real, but the blanket allowance goes further than it.

Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the case in that comment working, because the platform still loads passive content like images and video in that mode, while other http resources are refused. MIXED_CONTENT_NEVER_ALLOW, or dropping the call and relying on the API 21+ default, would break those images, so neither fits. Pre-Lollipop devices skip the call and behave as before. The same one-line change goes into the banner and classic fragments so the three screens agree. Event descriptions that pull http scripts or frames would now stop loading those parts, so existing content probably needs a look. A test should check that on API 21+ each web view reports compatibility mode, and that an https page with an http image still renders the image.